When the home screen's view is torn down and rebuilt while the fragment itself survives, for example after navigating away and back, the tab bar grows extra pages instead of keeping its two. The page list can also end up pointing at fragment objects that are not the ones actually displayed. Separately, going on or off duty and then leaving the screen before the server answers can crash the app when the reply arrives. The home screen should always show exactly its two pages, and late duty replies should be ignored rather than crash.

HomeFragment builds its pager when the view is set up. It switches the tabs to fixed mode, creates an UnSignTaskListFragment as page 0, and appends it and the other page to mViewList, with the titles going into mTitleList. Both lists are fields of the fragment, and nothing empties them first. A second view for the same fragment instance therefore appends another set, and the adapter reports four pages, then six. The adapter's getItem simply returns mViewList.get(position).

There is also a less visible problem. The adapter probably derives from FragmentPagerAdapter, which checks the child fragment manager for an existing fragment with the page's tag before it calls getItem. Pages from the earlier view are still held by that manager, so they are what gets shown again. The fresh instances I just put in mViewList are never attached, and any code that reaches into mViewList for page 0 would be talking to a detached object. Clearing the lists fixes the count but not this mismatch. So I will override instantiateItem to call super and write back whichever fragment it returns into mViewList at that position. That keeps the list matched to what is on screen. I could instead look the pages up by tag in the child manager or remove the retained ones, but that depends on the adapter's private tag format. Letting super decide and recording its answer is simpler.

The duty requests have their own issue. The on-duty and off-duty calls post through HttpUtils with ObjectResponseHandler callbacks that write to mTvWorkStatus, mProgressbarDuty and mBtnDutyDesc, and onFailure parses the response body, which probably leads to a message shown through the activity. If the view has gone by the time the reply comes, those view fields are probably null after the view is destroyed, and getActivity() returns null once the fragment is detached. I could cancel the requests when the view is destroyed, but I am not sure HttpUtils exposes that. So I will guard each callback instead. onSuccess returns early when mTvWorkStatus or getActivity() is null, onFailure returns early when getActivity() is null, and onFinish returns early when mProgressbarDuty is null.

Dropping a successful reply means the visible status isn't updated from it. That seems acceptable because a rebuilt view should read the duty state from JisInfo, though I should confirm that setup path really does. The onFinish guard checks only mProgressbarDuty but then also touches mBtnDutyDesc. That is fine only if the two are bound and cleared together, which I expect but should confirm. These changes stay inside this one file.

A test should rebuild the fragment's view, for instance by putting it on the back stack and returning, and assert that the adapter count and tab count are still two. It should also assert that mViewList.get(0) is the same instance as the fragment attached in the child manager for page 0. A second test should start an on-duty and an off-duty request, destroy the view before the reply arrives, then deliver success, failure and finish callbacks and check that nothing throws.